On the live cover screen, the upload progress dialog can close before a GIF cover finishes uploading both of its files. A loading dialog can also stay up after the screen is destroyed. Dialogs should match the real upload state and never outlive the activity.

The upload success callback gathers results in pendingUploads. Only once both the GIF first-frame URL and the GIF URL are present does it call mViewModel.addCover and clear pendingUploads. Right now dismissProgressDialog runs at the end of every success callback, after that branch. So the first of the two uploads to finish closes the progress dialog while the second is still running, and the user sees the screen as idle too early. I want the dismissal inside the branch that calls addCover, just after pendingUploads is cleared. I still need to check that single-file covers, which probably take a different path, get their own dismissal. Failure paths probably also need a look, since a failure could now leave the dialog open.

Separately, onDestroy dismisses the progress dialog but not the loading dialog. A loading dialog shown while addCover runs could then leak when the activity is destroyed. I'll call dismissLoadingDialog there as well, before dismissProgressDialog. A test should check that after one GIF part succeeds the progress dialog stays open, that it closes only once both URLs are in, and that destroying the activity leaves no dialog showing.